Three CardType constant names are misspelled: FOCUS_BANNE, GRID_HRECR_IMG_2 and GRID_VRECR_IMG_3. Callers and tests have to repeat the typos, so they are confusing and hard to find. They should read FOCUS_BANNER, GRID_HRECT_IMG_2 and GRID_VRECT_IMG_3, with the same numeric values.

CardType holds int constants, and the Javadoc comments on them describe a carousel, a 2-cell horizontal-rect grid and a 3-cell vertical-rect grid. The names drop or garble the last letters: BANNE for BANNER, and RECR for RECT. This is spelling only. The values 1, 16 and 17 have to stay as they are, because getCardType maps incoming ids onto these constants and server data depends on them. I considered keeping the old names as deprecated aliases, but these are internal constants. Renaming outright and fixing every reference gives a cleaner result, and the compiler will flag anything I miss.

Every place that references the old names has to change. That covers BannerCardTemplate, GridHRectImg2CardTemplate and GridVRectImg3CardTemplate, which assign cardType and typeId. It also covers ModelRulesTest and CardsTest, which look up GRID_VRECR_IMG_3. There are probably other usages, such as a template registry, and I still need to search the project for them. The existing tests should keep passing with the new names, which shows that getCardType(17L) still resolves to the vertical-rect grid.